Several home-menu entries do nothing or misbehave when tapped. The featured list, PhotoShare and PhotoFlair entries try to open screens under class names the app does not use. One entry passes its id as text where the screen reads a number. The "favoritesonly" link sets a filter flag under a key the list screen does not read. Each menu item should open its intended screen with the data that screen expects, because broken menu items strand users.

The Navigator switch builds explicit intents from menu codes. Case 124 targets "FeaturedListActivity" and case 106 targets "PhotoShareActivity", and the activities now appear to be named "FeaturedContentActivity" and "PhotoActivity". Case 126 hard-codes "com.dradetia.photoflair.PhotoEditActivity" outside ACTIVITY_BASE, so it probably resolves to no component in this package. The case near line 228 puts the link string into "com.dradetia.id", and the target probably calls getLongExtra, which returns the default for a String extra. The filter helper writes "com.dradetia.favoritesonly", but the list probably reads "com.dradetia.filter.favoritesonly". I am keeping the existing switch and fixing each target and key, not changing how intents are built. Routing PhotoEditActivity through ACTIVITY_BASE means the comment above that group, which says the base is not used for them, needs another look.

Long.parseLong(link) throws on an empty or non-numeric link. I should check whether that menu data can ever hold one, or guard it. CommunicationDispatcher also launches "PhotoShareActivity", so it needs the same rename. A Robolectric test should tap real menu entries and check the started component's class name and extras, for example that Schedule opens DataListActivity with the Event list type. It should also cover the renamed targets, the long id extra and the favorites filter key.